Kotlin callers such as TTLAFragment still use Java-style getter and setter calls like getCurrentPlaylist(), getPlayerSizeType() and getMainActivityInterface(). These should read as idiomatic Kotlin property access, matching the other callers across the app, with no change in behavior.

TTLAFragment observes the view model's current playlist and player size type through getter calls, and reaches the main activity interface through getMainActivityInterface() in navigatePlaylist. The same getter and setter style appears in other callers. There are view model LiveData getters, BaseFragment accessors, and companion setters on the dialog hosts, such as RoomDialogHost.setDoorwayContentId and ContainerDialogHost.setFlowType. The point is to read these as Kotlin properties: viewModel.currentPlaylist, viewModel.playerSizeType and mainActivityInterface. What each call returns, and when the fragment observes it, stay the same.

The property names have to exist under those exact names. That probably means the view model and BaseFragment declare them as properties, or that Java getters map to them through Kotlin's synthetic property access. Those declarations still need a look, because a getter with a nonstandard name or return type would not map cleanly. The observers keep their current behavior. The playlist is assigned from the observed value. In FULL size the more-actions button goes INVISIBLE rather than GONE, so it keeps its space in the layout. A build is the main check. A UI test could also confirm that the button hides in full size and that navigatePlaylist still opens create-playlist.